The app's event storage does not build against Room 2.2.5. The database implementation overrides methods, reads fields and calls types under short, unclear names such as `f`, `g`, `o0` and `f0` that do not resolve against Room's public API. It also leaves out a method that this Room version requires every database to implement. Until this is fixed, analytics events cannot be stored, listed or deleted. The same schema and behaviour should work as before: insert events, list them, delete them by id, empty the table, and refuse a second event with an id that is already stored.

The database implementation already describes one table, `Event`. Its columns are a NOT NULL text primary key `event_id`, a NOT NULL real `time`, nullable `name` and `params`, and a NOT NULL integer `in_sync`. It builds a schema version 1 open helper with two identity hash strings and validates the live table against an expected column map. All of that logic is sound. The problem is that every Room and SQLite name it touches is an unclear short form: the config parameter type, the open-helper delegate and its methods, the callbacks field `g`, the database field `a_4`, the table-info class `g_2`, and the `d.r.a` helper types. Against the real Room 2.2.5 artifact none of these resolve, so the class cannot compile.

The fix is to keep the body and rename each piece to what Room actually exposes. Each `createOpenHelper(DatabaseConfiguration)` returns a `SupportSQLiteOpenHelper` built from a `RoomOpenHelper`. The delegate's six lifecycle methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`, and `onValidateSchema` returns a `ValidationResult`. Callbacks come from `mCallbacks`. `onOpen` stores `mDatabase` and calls `internalInitInvalidationTracker`. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. The `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read` calls replace `g_2`. The configuration builder uses `context`, `name`, `callback` and `sqliteOpenHelperFactory`. `createInvalidationTracker` replaces `e()`. I could instead drop this class and let the annotation processor generate it, but that changes the build setup. A rename keeps the version, the hashes and the validation identical, so an existing on-disk database still validates.

One addition is unavoidable. Room 2.2.5 declares `clearAllTables` abstract, and the class has none. I write it the way Room does. It asserts it is not on the main thread, deletes from `Event` inside a transaction, and always ends the transaction in `finally`. It then runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and it runs `VACUUM` only when the database is not inside a transaction, because VACUUM fails within one. It clears only `Event` and leaves `room_master_table` alone, which matches `dropAllTables`. The type-converter map becomes `getRequiredTypeConverters`. I am not certain this Room version's base class declares that method, so I leave it unmarked as an override rather than risk a compile error.

The DAO implementation has the same problem and needs the same treatment. That means `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement` with `acquire` and `release`, and `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement` on the database. The placeholder helpers come from `StringUtil`. The navigation screen carries similar unresolved names for remote config, app update, Glide and EventBus, so it also needs the real types. Other callers probably need a look too.

Two edge cases matter. First, the insert is `INSERT OR ABORT` on a NOT NULL primary key. A null `event_id` is bound as null and fails, and a repeated id fails with a constraint error instead of silently overwriting. Second, the delete statement names `event` in lower case. That works because SQLite table names are case-insensitive, so I leave it alone.

A Robolectric test should initialise the storage and do its work on a background executor, since Room probably refuses queries on the main thread. It should insert `e1` and `e2`, then insert `e2` again and expect `SQLiteConstraintException`. After deleting `e1` by id and listing, it should find exactly one event, `e2`, with `inSync` still true. That confirms the insert binding, the uniqueness rule, `deleteByIds` and the boolean mapping through the integer column.